The Epoxy model builders name their id setter inconsistently: withId, setId, setIdText, setIdTexts, setStringId, idFromCharSequence, withIds and others. Callers cannot use the usual id(...) call and must learn a different name for each model. Every builder should expose the setter simply as id.

Right now MasterServiceItemEpoxy_ implements its builder with setIdTexts(key, keyN), which calls super.id(key, keyN) and returns the concrete type. A separate override of id(CharSequence, CharSequence...) that returns EpoxyModel funnels into setIdTexts. The other builder interfaces use similar one-off names, and some doc comments say the distinct name avoids clashing with the model's id overloads. I would rather rename each builder method to id, with the same parameters. The generated class's method then overrides the model's id with a covariant return type, instead of keeping an alias next to it.

Each builder interface, each generated _ class and every controller call site has to move to id. The trailing EpoxyModel-returning override in this class still needs a look. Once the method is renamed, it has the same parameter list as the renamed method. Java will not accept two such methods that differ only in return type, and as written it would call itself. It probably has to be folded into the single covariant id override. A compile of the module is the first check. A test should pin down that chained id(...) calls return the concrete model type and give the same ids as before, including a varargs call with no extra keys.